FIT downloads in the download strategy still call the sync server delegate's old download methods, which the delegate no longer offers. FIT messages, from full URLs and from server paths, must download again through the delegate's current methods, so the build works and test servers can answer them.

Today the strategy trims the message URL. If the URL starts with "http", it passes it to downloadFromUrl unchanged. Otherwise it builds a path, adding a leading slash when one is missing, and passes that to downloadFromPath. In both cases pendingRequest is the callback. The delegate contract has moved to a new set of names. The test double, which implements RemoteSettingsClient, has requestProfile for fetching a URL and sendStatus for fetching a path. Its sendStatus simply forwards to requestProfile. The name sendStatus is unclear for a path download, but it is the slot the contract now provides. I will point the two calls at those methods. I won't add the old names back onto the delegate, because that would keep two contracts alive.

The "http" prefix check, the leading-slash handling and the reuse of the trimmed URL all stay as they are. Only the target methods change. Other callers need the same rename; BaseFileUploader already moves from upload to sendProfile and from checkUploadStatus to requestStatus. I should grep for any remaining old names. A test using RecordingSyncServer should check two things. A message with an absolute URL must complete through the URL fetch, and a message with a relative URL such as "messages/7" must complete through the path fetch. With the failing flag set, the error should reach pendingRequest.